The shared-resource (GPU) container monitor and its per-container metrics rely on accessors that the stock NodeManager monitor and container-metrics classes do not offer, so they fail to build against unmodified classes. The monitor should build and run on stock classes, with GPU memory stats and tags landing in each container's normal metrics registry.

ContainerMetricsWithSharedResource gets the container's MetricsRegistry through metrics.getRegistry(), both when it registers gpuMemMBsStat and in recordByTag, where a tag is written only if none with that name exists, so the first write wins. Stock ContainerMetrics probably has no such public getter; its registry field is package-private. This class sits outside the monitor package, so it cannot read the field. I can't modify ContainerMetrics, and reflection would break silently if the field changes. A static helper, getRegistry(ContainerMetrics), on the new SharedResourceMonitorBase can read the field because that class lives in the monitor package. It returns the same registry instance, so the first-write-wins tagging keeps working.

The monitor itself moves from ContainersMonitorImpl to that base class. Its GPU memory totalling now skips indexes missing from gmemStillInUsage instead of throwing a NullPointerException. A test should check two things. The GPU memory stat must show up in the container's own registry, and a second tag with the same name must not replace the first.